The callback implementations in the job-provider and vendor screens name their parameters inconsistently and unhelpfully. The same interface method takes `yourData` in one class, `abc` in another and `val` or `yourdata` elsewhere, and `update` takes the selected job's name in a parameter called `list`. A reader can't tell from the signature what the value means, whether it is a tapped tile or tab index or a job name. I'd like these parameters to describe what they carry, using the same names across every implementing fragment and activity. Nothing about the screens' behaviour should change.

In this fragment, `setClick`, `nested_setClick`, `on_nested` and `on_review` all take an int that is plainly the index of whatever was tapped. `setClick` switches between the posted-jobs and reviews panels on 0 and 5. `nested_setClick` switches jobs and candidates on 0 and 1. `on_nested` maps 0, 1 and 2 to the candidate filters "all", "hired" and "rejected". `on_review` maps 0, 1 and 2 to "all", "issue" and "pending". The parameters are named `yourData`, `val` and `yourdata`, which hide this. `update(String list, String id)` sets `tvJobName` and `jname` from `list`, but `list` is a job name, not a list. The doc comments above these methods already talk in terms of positions and names, so the signatures contradict their own documentation.

The fix is to rename the parameters: `position` for the index callbacks and `name` for the job title in `update`. I keep the method names themselves, since they belong to shared interfaces such as `onclickInterface` that other classes implement. Renaming those would ripple through adapters for no behavioural gain. Java parameter names don't affect overriding, so each implementer can be renamed on its own without touching the interfaces. I still want the interface declarations checked so they end up consistent too.

The same cleanup has to happen wherever these callbacks are implemented. `VendorProviderJobList` uses `abc` for the same four methods. `JpMyHomeFragment` and `VendorMyHomeFragment` use `abc` in `setClick`, including where it is turned into the "count" string. `JSFilterActivity` uses `abc` both for a category index and, in `refresh`, for a selected item id, so there it becomes `position` and `id` respectively. Comments that mention the old names need to follow, or they will point at nothing. Each method body must keep exactly its current comparisons (0 and 5, 0 and 1, 0 through 2) and its current calls.

Because this is purely a rename, there is no new behaviour to test. The existing checks should still pass. A quick regression pass should confirm that tapping tile 0 or 5 still opens the right panel and passes "0" or "5" as "count". Switching candidate filters should still send "all", "hired" or "rejected" with "asc". Picking a job in the dialog should still update the title, dismiss the dialog and reload candidates with the current `can_type`.